ViewIdDelegate exposes its view lookup under the name provideView. Kotlin's `by` delegation looks for a method called getValue, so the class cannot serve as a property delegate. Every fragment has to call the method by hand with a KProperty taken from its delegatedProperties array. The lookup should use the name the Kotlin delegate convention expects, and every caller across the fragments and updaters should keep working.

Today ViewIdDelegate.provideView(Object thisRef, KProperty property) casts thisRef to Fragment, null-checks both arguments and returns the View. Every call site passes the owning fragment plus an entry from that fragment's delegatedProperties. In this fragment that is indices 0 through 4 for speedTextView, speedSeekBar, repeatCheckBox, nextButton and toggleSwitch. Kotlin resolves a read-only delegate by an operator function named getValue(thisRef, property), so provideView does not fit the convention. I am renaming the method to getValue and keeping the signature and body as they are. Probably it also needs the operator marker on the Kotlin side; I still need to check that. Adding a second method that forwards to provideView would leave two names for one lookup, so I'm doing a plain rename.

Every caller changes with it. That covers onViewCreated and optionalView here, and the collector and updater classes for NowPlayingFragment, AlbumsRepository, ManageProviderFragment and this sheet, in both Kotlin and Java. The ManageProviderFragment.get extension gets the same rename. I keep the same delegatedProperties indices at every call site so each widget still resolves to the same view. A compile-level check that no provideView reference remains is the main safeguard, since some changed files are not in front of me. A test should show that getValue returns the expected view for a fragment. It should also show that passing a non-Fragment thisRef still fails the cast, as the method's comment describes.